After a multi-image scan crop, the finished batch of images sometimes never reaches the next step, or arrives empty. Each batch should be delivered exactly once, intact, as soon as its last crop finishes (failed crops included), so that images are not lost.

Today checkCropDone increments cropDoneCount and then launches a coroutine that compares the count with totalImageSize. Because the comparison runs inside the launch, a later increment can already be visible by the time it runs, so the equality can be missed entirely or matched by the wrong call. The emitted list is also cachedImages itself, which is cleared right after emit. Any collector that holds the reference without copying ends up with an empty list.

I want to move the equality check out of the coroutine so it runs at the moment the count is raised. Then only the call that completes the batch acts on it. That call snapshots cachedImages with toList, resets cropDoneCount and totalImageSize, clears the list, and only then launches the emit of the snapshot. Resetting before the launch means the next batch's crops start from a clean state, even if the launched emit runs later. I considered keeping the check inside the launch and adding locking, but that is heavier and still leaves the ordering question open.

A test should cover several things. Several crops completing in quick succession, including failures, should produce exactly one emission holding all the images. A collector that stores the emitted list should still see its contents after the next batch starts. The callers of onCornersAccepted probably need a look to confirm that totalImageSize is set before any crop completes.